In the ticket list mapper, `toTicketListItem` looks up the selected ticket type twice. It does this under the throwaway names `tt` and `tt2`, once for the title and once for the price. The duplication and the naming make the logic harder to read and easy to let drift apart. The mapping should keep its current behavior and read cleanly.

Right now `toTicketListItem` runs `seat.ticketTypes.firstOrNull { it.id == selectedTicketTypeId }` once to get `tt` for the title. Inside the non-null branch of `primaryPrice` it runs the identical search again as `tt2` to get the price. Both searches use the same predicate over the same list, so they always return the same element. The second search is pure redundancy, and the short names hide what the values mean. I'll hold one `selectedTicketType` and read both `title` and `price` from it.

The existing `if (selectedTicketTypeId != null)` branch stays as it is. Semantics are unchanged. A selected id that matches no type still yields a null type, so the title is null and the price falls back to `seat.price`. With no selection at all, the price is also `seat.price`. A test should pin what the comment describes. With types "1" at 300 and "2" at 450, selecting "2" gives 450, while selecting "3" or nothing gives `seat.price`, and the title follows the same match. Nothing outside this function needs to change.